The list diff callback doesn't plug into RecyclerView's DiffUtil. Its overridden methods have unclear one-letter names that don't match the callback contract, so DiffUtil cannot use them to compare items, compare contents and read list sizes. List updates should diff correctly through the standard callback.

DiffCallback extends DiffUtil.Callback, but its overrides are named a, b, e and d. DiffUtil.Callback expects areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. Because these methods carry @Override, the class probably does not compile against the library, and DiffUtil would never call them anyway. The bodies themselves look right. Method a compares the two items with equals, so it is areContentsTheSame. Method b compares their classes, so it is areItemsTheSame. Method e returns oldList.size() and d returns newList.size(). The javadoc points at "b" by name, so its wording should name areItemsTheSame.

I'm renaming the methods in place rather than adding forwarding methods. That keeps one implementation and leaves no dead one-letter methods behind. The easy mistake here is swapping the two pairs: equals belongs to the contents check, and the old and new sizes must not be crossed. Any caller that uses a, b, e or d directly still needs a look. A test should run DiffUtil.calculateDiff on old and new lists containing same-class items whose equals differs, and check that each one shows up as a change and not as a remove plus an insert. It should also check the result's size reporting with lists of unequal length.